The recharge amount bottom sheet crashes when the user confirms text that isn't a plain integer, or a number too large to fit in an int. This happens from both the confirm button and the keyboard action. An empty field already gets a toast and the sheet stays open. Bad numbers should behave the same way: show a prompt using the dialog's tips text, keep the sheet open, and never call back with a value.

RechargeNumDialog has two submit paths: the tv_sure click listener and the editor-action handler. Each one checks for empty text, then passes the result of Integer.parseInt on et_input's text straight into listener.onBack and dismisses. The comment next to the click path already says parseInt throws on non-digit text or values beyond int range. Nothing catches that NumberFormatException, so the app crashes instead of asking the user to fix the input. Depending on the input type the field is configured with, probably only overflow can reach this, but I'll treat any bad text the same way.

I'll parse into a local inside a try block in both places. On failure I'll show "请输入" + tips and return before onBack and dismiss, using return true in the editor handler so the action is still consumed. I could pre-validate with a regex, but catching the parse error covers overflow too and matches the existing empty-check style. A test should check that over-range digits and non-numeric text never reach onBack and leave the dialog showing, that valid integers still call back and dismiss, and that empty input still shows "请输入内容".